The restart lambda used by the compiled form of LogoHeader carries the generic name ScreenContentLambda2. That name says nothing about which composable it restarts. I want it named after LogoHeader so that anyone reading the recomposition wiring can see at once what the class belongs to.

The compiled LogoHeader overload ends its restart group and passes a new ScreenContentLambda2 to updateScope. That lambda gets every parameter plus the changed int. The KDoc above the overload also points readers to ScreenContentLambda2. The class lives in its own Java file as a Function2, and its name suggests it belongs to some screen-content function rather than to LogoHeader. I am renaming the class, its file and its constructor to LogoHeaderRestartLambda. Then I am updating the reference at the updateScope call and the KDoc link here to match. The constructor argument order stays exactly as it is.

Behavior does not change. The class comment warns that the constructor signature must match this call. It also notes that the three Map parameters share a type, so a swap would still compile. Since I only change the name, the order must stay as it is. Other call sites or imports of the old name probably still need a search. A compile check covers most of this. A recomposition test would confirm that LogoHeader still restarts with the same arguments.